The lists screen and its adapter wire up their callbacks through a set of file-private extension functions. Each one only forwards its argument to a property that is already public, such as setOnDeleteClick assigning onDeleteClick. The same pattern of trivial getter-style wrappers appears in a few neighbouring files. These wrappers add indirection, repeat the lambda signatures in a second place that can drift from the real property types, and pull in imports only they need. Please remove this boilerplate so callers work with the properties directly. Behaviour must stay exactly the same.

Right now, in onAttachedToWindow, ListsConstraintLayout builds a ListsAdapter and configures it through calls like setDragStateListener, setOnListSelected, setOnDetailsClick, setOnFullScreenToggle, setOnDeleteClick, setOnActionItemClick, setOnScheduleSwipe, setOnAddActionClick and setOnColorClick. Each of these is a private extension later in the file. Each one does nothing but assign its parameter to the matching adapter property (dragStateListener, onListSelected, and the others). The extensions restate the function types, for example (ActionListView, ListItem) -> Unit and (ActionsList?) -> Unit. The ListItem import exists only for those signatures.

Nothing is broken. The wrappers are dead weight and look like Java-style setters. Because the properties are already assignable from here, I can assign each lambda straight to its property and delete the extensions. Kotlin infers the lambda parameter types from the property type, so listItem, actionItem, isFullScreen and the ignored second argument keep the types they have now. The bodies stay as they are: the null-safe let calls, the deferred confirmHide lambda that calls persistDelete only when the dialog confirms, and the forwarding to the onLists… listeners. After that, ListItem is unused in this file, so its import goes. ActionsList and ActionListView are probably still used elsewhere here, so I keep those imports and check afterwards.

There is another option: keep the setters and make them public members of ListsAdapter. That would keep two ways of doing the same thing. Assigning the property is the idiomatic form, so I'll remove the wrappers.

The DragStateListener case is an object expression, not a lambda. Assigning it directly means the closing parenthesis after the closing brace is dropped. The semantics do not change. One thing I should confirm is that every one of these properties is a public, mutable var on ListsAdapter. The extensions were private to this file and could assign them, so that is very likely true, but it is worth a look.

The same cleanup applies in the adapter itself. There, ActionListView has three equivalent private setter extensions, and two wrappers only alias properties: getTheme(list) returns list.theme, and newList returns newListTemplate. Those call sites should use item.list?.theme and item.newListTemplate directly. The list details dialog does the same with getColor and getTextColor on ActionsList, which should become color and textColor. I should also search the rest of the project for other callers of these names. They were all private, so only their own files can use them, and the compiler will catch any I miss.

For tests, this is a pure refactor, so the goal is to confirm behaviour is unchanged rather than add features. A useful check attaches the layout, or builds the adapter the same way, then fires each adapter callback and asserts that the matching onLists… listener runs with the right argument. It should also cover the null cases: onDetailsClick, onAddActionClick and onColorClick with a null list must not call the listener, and onDeleteClick must call persistDelete only when the confirmation lambda is invoked. For the adapter, the list-theme branch and new-list creation should still behave as before.